In the work screen's bottom tab bar, switching to mode 0 for the first time does nothing. The bar never gets mode 0's view visibilities or its long-press handler, so the initial mode looks and behaves wrong until the user switches away and back. Mode 0 should be fully applied on its first selection, just like any other mode.

Right now changeMode returns early whenever currentMode equals the requested mode. currentMode starts at 0, so the very first changeMode(0) is treated as a repeat and skips everything: resetBottomHeight, changeBottomOritation and the switch that sets visibilities and the long-press handler. The initial value is really just a placeholder, but the guard reads it as "mode 0 is already applied." I could start currentMode at -1, but other code probably reads currentMode, for example changeBottomOritation picks the bar thickness from it. A sentinel value might break those readers before the first call, and that would need a look.

A separate boolean, modeApplied, is more contained. The early return happens only when modeApplied is true and the mode matches. I set the flag right after assigning currentMode, and currentMode still has to be assigned before changeBottomOritation. A test should check that the first changeMode(0) applies mode 0's visibilities and long-press handler, and that a second changeMode(0) stays a no-op.